The account-binding dialog that warns an account is already registered pulls its trace event keys from AppInfoHolder in app.record. That class is not where the rest of the tracing code looks for event definitions, so these events sit apart from the statistics framework's catalogue. The dialog, and the other login and binding screens, should take their event keys from EasyTraceEvent in the easytrace package. Reporting must not change: every show and click keeps the same event identity and the same svar1 label, so existing dashboards keep working.

Today this dialog builds every WidgetTraceTask from an AppInfoHolder constant. It does this for the negative click and for the positive click when dialogInfo.enabled is false. It does it for the transfer, delete and deregister entries of the account options menu, and for deregister in the second, shorter options menu. It also does it for the options-dialog show callback and for the dialog's own show(). Each task gets the account type label as svar1. Most are sent through BackgroundServiceUtil.reportTask, and the transfer click goes through EasyTraceReporter.reportDefault. I keep each call site's reporter exactly as it is. Only the source of the event key changes.

The problem is where the keys are defined. AppInfoHolder sounds like an application-info record, not an event catalogue. Neighbouring code already uses EasyTraceEvent for trace keys, and one delegate already imports both classes. While event ids live in two places, someone adding or auditing an event has to check both, and the two can drift.

I could leave forwarding constants in AppInfoHolder that point at the EasyTraceEvent values. That avoids touching callers. But it keeps two homes for the same ids, which is the thing I want to remove. So I point every caller at EasyTraceEvent directly and drop the app.record import here. Whether the AppInfoHolder constants can then be deleted outright depends on remaining users, and I still need to search the project for those.

The main risk is an id mismatch. Each EasyTraceEvent constant must resolve to the same value the AppInfoHolder one had, or the reported event silently changes. Some keys are shared. BIND_TIPS_SHOW is also sent from MobileIsRegisteredTipsDialog, and OPTION_DEREGISTER_CLICK is used in both option menus here. A wrong value there would skew more than one screen. FirstLoginMainFragment uses a key named ku, whose meaning is unclear, so I carry it over by name and do not rename it. The show() ordering stays as it is: the event is reported after super.show(), so it is not sent if showing throws.

The same swap has to happen in the other callers: QuickLoginFragment, FirstLoginMainFragment, KGThirdRegBaseDelegate, AccountSelectedDialog and MobileIsRegisteredTipsDialog. In KGThirdRegBaseDelegate, replacing its AppInfoHolder import leaves EasyTraceEvent imported twice, so I should tidy that. Any constant EasyTraceEvent does not yet define has to be added there with its current value before these files compile.

A test should capture the WidgetTraceTask each path produces and assert that the event id equals the value used before the move, with svar1 carrying the account type label. The paths to cover are the negative and positive clicks, each option index in both menus, the options-dialog show and the dialog show. A simple check that the AppInfoHolder and EasyTraceEvent values match for every moved key would also catch drift early.